The two places that restore the detail panel from the current PlaybackManager state still cast the playlist element to AudioItem, even though the playlist already yields AudioItem. The redundant casts clutter the code and hide the real element type. Remove them without changing behaviour.

In SpecialMusic, two blocks handle the case where PlaybackManager still holds a player from an earlier visit. One rebuilds the detail panel and highlighted row. The other runs when detailImage, playbackManager and its player are all non-null. Both fetch the current item with playbackManager.getPlaylist().get(playbackManager.getCurrentIndex()) and cast the result to AudioItem. The cast suggests the list is raw or typed more loosely. Dropping it with nothing else touched only compiles if getPlaylist() returns a List of AudioItem, so that is what the code relies on. It is also probably why the cast is redundant.

I'm removing the casts rather than keeping a mix of cast and uncast accesses, so both sites read the same way. Runtime behaviour is unchanged. The index lookup, the image path built from "/SwarajSelvitiaFilesN/" and getImageName(), and the null guards all stay as they are. No test should need to change. The compiler will confirm the element type.